The startup suite boots a whole extra server just to check that mistyped or incomplete commands get error replies, that a tick sprint completes, and that stop is clean. That is mostly the game's own behaviour and costs a boot. I want it dropped, with the smoke start covering what matters.

Right now `badCommandsAnswerWithErrorsAndStopIsClean` starts a server with `HostProcess.server(gameDir)`. It sends a misspelled `sumon`, an incomplete `summon calbero:citizen 0`, and `tick sprint 5`. It waits for the "Unknown or incomplete command" errors and "Sprint completed", then asserts that `stop()` returns 0 and that the output holds "Server stopped". The error replies and the sprint probably come from the game's command handling, not our code, so the test mostly re-checks the host. The one thing worth keeping is the clean exit, and other tests already cover it: the compat tests assert `stop()` returns 0, and the smoke test waits for "clean shutdown". I am deleting the test rather than trimming it, because what remains would only repeat those checks.

The useful checking goes into the smoke start in `LivingCompatTest`. It needs to load `create_for_twinks` with the test catalog. For that, `CompatMixinsTest.catalog` becomes a static method that takes `gameDir`, and every call site changes with it. The smoke test should then wait for the repaired Create sequenced assembly to reach the real RecipeManager, and for the copied pack lists to keep their patches. In `CompatMixinsTest`, the assertion that pins the exact Create advancement count ("Built 57") should check only the chocolate bucket icon, so that other recipes being loaded now do not break it.